Tapping a tag in the newsflash list goes through a helper called addFollow, which by its name follows the tag. The tap should open the tag's detail page for that type and id. It should not change what the user follows just because they looked at a tag.

In NewsflashAdapter1, the tag click handler casts the context to Activity. It then calls AuthenticationNavigator.FollowHelper.addFollow with bean.tag_type, cid and an empty string, inside a try that only prints exceptions. Going by the name, that call adds a follow, while a tap on a tag should navigate to the tag's detail page. I could bolt a second method onto the helper nested in AuthenticationNavigator. I'd rather call FollowHelper.openTagDetail from the authentication.follow package, so follow and tag-detail behaviour sit with the follow code and not inside the navigator. I'll swap the import accordingly.

The arguments stay the same, and so does the catch. A context that isn't an Activity still throws a ClassCastException, and the handler still only prints it. Other callers of AuthenticationNavigator.FollowHelper still need a look, in case they rely on addFollow doing the same thing. A test should check that tapping a tag opens the detail page with the right tag_type and cid, and leaves the follow state unchanged.